The constructor that reads the KDLCImageView attributes in KdlcImageView is cluttered. Three scale-type locals are declared and set to the default but never used. The value that actually drives the drawee's actual-image scale type sits under the generic name imageScaleType, beside an unused actualImageScaleType. A reader can easily pick the wrong variable or assume the failure and retry scale types are honoured. I want this cleaned up with no change in behaviour: the ImageActualImageScaleType attribute and its default must still apply as they do today.

The constructor sets up a placeholder resource and its scale type, round-as-circle, a corner radius, and a set of scale types. Of those, actualImageScaleType, failureImageScaleType and retryImageScaleType start at GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE and are never read or written again. The value that matters is imageScaleType. It starts at DEFAULT_ACTUAL_IMAGE_SCALE_TYPE, is overwritten by readScaleType when KDLCImageView_ImageActualImageScaleType is present, and is finally passed to builder.setActualImageScaleType. The trouble is only naming and dead declarations. The unused actualImageScaleType even carries a different default than the one actually used, which makes this spot easy to misread.

I'll delete the three dead locals and rename imageScaleType to actualImageScaleType, because that name matches both the styleable attribute and the builder method it feeds. I considered keeping the existing actualImageScaleType and deleting imageScaleType instead. That would mean switching its initial value to DEFAULT_ACTUAL_IMAGE_SCALE_TYPE anyway, so the result is the same. What matters is that the surviving variable keeps DEFAULT_ACTUAL_IMAGE_SCALE_TYPE as its default, so views without the attribute render as before. I won't wire up failure or retry scale types; no attribute here reads them, and adding that would be a feature, not a cleanup.

The edits are the declaration, the readScaleType call, and setActualImageScaleType. placeholderImageScaleType, placeholderResId, and the rounding logic stay as they are. Nothing outside the constructor should depend on these locals. A test should pin two cases: inflating without the attribute yields DEFAULT_ACTUAL_IMAGE_SCALE_TYPE on the hierarchy, and inflating with an explicit ImageActualImageScaleType yields that type.